Opening a full-size camera photo in the editor from the gallery can fail, because the whole image is handed over inside the intent and a real photo's bytes can be more than an intent carries. Returning to the caller has the same problem, since the newest photo is sent back at full size. Paging through large photos also decodes each one at full resolution, which wastes memory. Tapping play on a video hands the viewer a bare path rather than a proper file URI. Editing, going back, paging and playing should all work with ordinary camera-sized files.

Right now `openEditor` decodes the current file completely as ARGB_8888 and re-encodes it as JPEG at quality 100. It then puts the byte array into the "CurrentImage" extra. `finishWithResult` does the same for the newest .jpg when it fills "last_image". The pager's `instantiateItem` decodes every .jpg page at full size. None of these look at the photo's dimensions. A camera photo at quality 100 can easily outgrow what an intent transaction carries, so the editor launch or the result delivery can fail. Even when it fits, a full-resolution page costs more memory than a phone screen can show.

For the editor, I only need to send the path. The editor can decode the file itself, which keeps full resolution and avoids a needless JPEG round trip. I could shrink the bytes before sending them instead, but then the user would be editing a degraded image. The editor side has to change to match: it has to read a string extra and decode the file. While I'm there, its save folder handling needs a look, because the folder is only used if it already exists. Once `openEditor` stops assigning `currentBitmap`, I also need to check that nothing later relies on that assignment.

"last_image" is different, because the caller expects JPEG bytes. Changing that contract would ripple outward, so I keep the bytes and just make them small. I'll decode with `inSampleSize` so that the longer side is at most 512 pixels. That size is plenty for a preview thumbnail. Sampling at decode time is better than scaling after a full decode, because the full-size bitmap never exists. The same approach works for the pager, using the screen's longer side from `DisplayMetrics` as the limit. One shared static helper can read the bounds with `inJustDecodeBounds` and keep doubling the sample while max(width, height) / sample is still greater than the limit. Power-of-two values are what the decoder honours exactly. If reading the bounds fails, the dimensions come back non-positive, the loop never runs, and the sample stays 1. The following decode then fails in the usual way and ends at the existing null-bitmap toast. Video thumbnails in `finishWithResult` stay as they are.

The edge cases come from the integer division. A side of exactly the limit, or one that divides down to it, is accepted, so the result is "at most" the limit and never over. Small photos keep sample 1 and are decoded unchanged.

The play button builds its intent with `Uri.parse(videoPath)`. That gives a URI with no scheme, which a viewer may not resolve as a file. `Uri.fromFile` produces a proper file URI for both the action data and `setDataAndType`.

Tests should pin the following. The edit intent carries the newest file's absolute path, and an editor built from that intent shows the 30-pixel-wide image. A 1000×10 photo on the 320×470 test screen loads as a page 250 pixels wide, since 500 is still over 470. Going back with that photo returns "last_image" 500 pixels wide. The play intent's data equals `Uri.fromFile(video)`. The editor tests need to write their JPEG to a file and pass its path.